Two test classes each carry their own copy of a loop that waits until the start screen's advert strip shows the advert LoadAdvert picked. The copies can drift apart. Tests should share one wait routine, so the advert-readiness check is defined in one place.

Right now StartLinksTest.withAdvert and LaunchGame.startWithAdvert repeat the same poll. It finds R.id.advert_text, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once Constant.Advert is non-null and the TextView's text equals Constant.Advert.text. The only difference is that LaunchGame calls shadowOf(Looper.getMainLooper()).idle() directly, while StartLinksTest uses idle(). TestHelp already holds shared helpers like nextStarted, so I am putting a static awaitAdvert(Activity) there, built on its idle(). It needs a TextView import. It keeps the limit and condition exactly, so the loop still gives up quietly after 1000 tries and does not fail the test.

Both callers then call awaitAdvert. LaunchGame no longer has its local `text` variable, so its println has to look up advert_text again. Its later 100-iteration picture wait stays as it is. The tests themselves are the check here: both suites should pass unchanged.